The bottom-detection helpers in the scroll utility misreport when content is scrolled to the end. With a fractional zoom scale, a WebView can sit at its bottom and still report that it is not there. The sticky-nav RecyclerView check can look at the wrong child view. Both should reliably recognise "at bottom" so the sticky navigation layout can hand off scrolling correctly.

Right now `isWebViewAtBottom` compares `getContentHeight() * getScale()`, a float, for exact equality with the integer `getScrollY() + getMeasuredHeight()`. When the scale is fractional, the product almost never lands on a whole number, so the check can stay false even at the very end. I floor the scaled height to an int and compare with `<=`, so rounding can no longer block a match. It also stays true if scrollY overshoots. The `webView != null` guard stays as it is. The doc comment needs rewording to match.

In the RecyclerView branch, `findLastCompletelyVisibleItemPosition()` returns an adapter position, but `getChildAt` takes an index among the currently attached children. Once the list scrolls, those two differ, so the code reads the wrong view or gets null, and null is treated as "at bottom". I switch to `findViewByPosition`, which maps the adapter position to its view. The null shortcut stays. Tests should cover a fractional scale at the exact bottom, and a scrolled list where the child index differs from the adapter position.